In the moment feed list, tapping like and then scrolling before the server answers can leave the wrong row showing the like icon. Other times the refresh lands on the wrong post, or on no post at all if the list has changed in the meantime. The like state and count should always show on the post that was actually liked, however the list has been scrolled or changed while the request was in flight.

Today the like callback in MomentListAdapter uses two values it caught at bind time: the likeIv view and the adapterPosition from helper.getAdapterPosition(). By the time the async result arrives, RecyclerView may have recycled that ImageView for a different PostBean. It may also have shifted positions through inserts, removals or a refresh. So setImageResource can paint the liked or unliked drawable onto another post's row. notifyItemChanged(adapterPosition) can then rebind the wrong row, or a position that no longer exists. Updating the model fields with setIsLikes and setLikesNum on the captured item is still correct, because that object is the real target.

I plan to tag likeIv at bind time with the PostBean it currently shows, using R.id.iv_like as the key. The callback will change the icon only when the tag is still that same item, checked by reference. For the row refresh I will look up the item's current index with getData().indexOf(item) instead of trusting the stale position. The lookup is reference-based as long as PostBean does not override equals, and that probably still needs a check. I will add getHeaderLayoutCount(), since the adapter counts headers in its positions, and skip the notify when the item is gone (index below 0). Re-reading the count from the server is not needed; the local ±1 stays.

A test should start a like, scroll until the view is rebound to another post, and then deliver the result. The other post's icon must stay unchanged, the liked post must refresh at its new position, and no crash may occur if the post was removed.